Several dynamic-link failure paths misbehave. When a link or channel lookup fails with an app error, the error handling and the completion callback run on whatever thread the coroutine is on, not on the main thread, even though they drive UI. Retrying a failed link drops the link's version and navigates as if it were unversioned. A failure while fetching the parent collection for a collection asset is not handled at all, so no error is shown. These failures should be shown to the user, and retry should keep the link's supported version.

The coroutines in this parser catch AppException and call handleErrorCode, listener?.onDone(), or handleChannelError directly. The success branches nearby already go through MAIN_HANDLER.post, so the error branches are the odd ones out. Error handling here probably shows dialogs or navigates, and that has to happen on the main thread. I'm wrapping each catch body in MAIN_HANDLER.post. For the link case I keep handleErrorCode and onDone inside the same post, so completion is still signalled after the error is handled, in the same order as now.

In the collection-asset path, AppRepository.getDiscoveryFeedItemById for the parentId runs without its own try. A failure there skips the code that builds the details screen, and no error reaches the user. I'm wrapping just that call in a try. In the catch I post ErrorHandler2.showSimple with the error response and return@launch, so nothing later runs with a missing collection item. I'm not pulling this into a larger outer handler because a local catch lets me return early, exactly at the point where the value is needed.

The retry handler currently calls navigateContext(link, null), which throws away the version. It should pass parseLinkVersion(link.path), keeping it only when it is at most 3, and null otherwise. That cap probably matches the versions the parser supports. I need to check that the initial navigation uses the same rule. Tests should check three things: the error callbacks fire on the main looper, onDone comes after handleErrorCode, and a retry on a v2 link passes 2 while a retry on a v4 link passes null.